Interface labels that change with the user's language, such as the stage prefix "ES " or "SS " in the swipe stage view, are chosen by calling ErrorUtils.getLevel(). The value being tested is the language code, not an error level. The goal is for these choices to clearly read the language setting, so that later maintainers do not mistake them for error-reporting logic.

In the stage swipe view, the label mWD_LIB_Epreuve gets "ES " when ErrorUtils.getLevel() equals 5 and "SS " otherwise. ATT_NumEpr of the current row, read through the gsZR path, is then appended to it. The comment above the label states the same rule. The other internal windows use the same getLevel() comparison to choose their language. Commentaires, Messagerie and Split compare it to 3 to pick English or French text, and SwipeClt compares it to 5. Since what these calls test is the language, the name getLevel() misleads the reader. I plan to call ErrorUtils.getLanguage() instead. I am not adding a separate accessor on the window side, because every call site uses the same static access pattern.

The change is a rename only. The compared value, 5 here, and both string branches stay exactly as they are. The comment has to change to match, and every other caller of getLevel() also has to move to the new name, so that the comment and the code agree. A test should confirm two things: a language value of 5 combined with NumEpr 7 produces "ES 7", and any other language value produces "SS 7".